The runtime checks trace levels with bare magic numbers. File I/O tracing is gated on 256, written as 0x100 in some places, and the property dump is gated on 512. A reader cannot tell what a check means without looking it up, and the same level is spelled two ways. I want every trace-level check to use a descriptive, shared name for its category, so the intent is clear and the category values can be found and kept consistent in one place.

Right now RelativeFile guards its "Opening file ... in read/write mode" and "in read mode" trace messages with trc.traceIsOn(256). The serial VSAM driver, the record read/write routines and RunUnit's file lookup use the same 256 literal. IndexedFile uses 0x100 for the same bit, and RunUnit uses 512 to decide whether to call traceProperties(). The behaviour is correct. The problem is that the meaning lives only in comments like "Trace level 512 also lists every program property" and in people's heads.

I'll give Trace named constants, FILE_TRACE for the file I/O bit and PROPERTIES_TRACE for the property-dump bit. Then I'll replace every literal call site with them. FILE_TRACE must equal 256 and PROPERTIES_TRACE must equal 512, so that existing trace configurations keep enabling exactly the same output. Keeping them on Trace rather than in a separate class keeps them next to traceIsOn. Other files use these literals too, so I'll search the project for any remaining traceIsOn calls with numbers, in both hex and decimal. A fully consistent change catches all of them. A test should pin the two values and check that enabling only the file bit gives the "Opening file" messages without the property dump, and the reverse.